Tests that drive the reader through the test host share one JVM, but the start-up tasks and the analytics service singletons (both the new and the old service) outlive each test. A later test then finds the tasks already marked as run and analytics bound to an earlier run's database. Only one test works around this by hand today. Every test started through the host should get a fresh start, as a new process would.

When the host sets up a platform run, it already clears state that Android would normally drop between processes. It nulls Picasso's singleton and empties FileProvider's root cache. It does not touch TWXTasks.hasAlreadyRunned or the static instance fields of TWXNewAnalyticsService and TWXAnalyticsService. So start-up tasks are skipped after the first test, and analytics keeps writing into a database from an earlier test. TWXProjectActivityTest works around this by resetting hasAlreadyRunned and the new service's instance itself before startPlatform. That fix is local to one test, and it misses the old analytics service entirely.

I'll move the reset into the host, beside the Picasso and FileProvider resets, and drop the per-test lines along with their imports. Before nulling the singletons, I'll call setAnalyticsCollectionEnabled(false) on both existing instances. The idea is to stop them collecting into the previous database after they are orphaned, though whether that setter actually stops collection still needs a check. Calling getInstance on a first run probably creates an instance only to disable it, which is harmless. TWXNewAnalyticsService.getInstance returns a nullable value, so I'm asserting non-null. A test should launch the reader after another host-based test and confirm that start-up runs and the root collection's items appear.